The generated model builders, such as SavedTransitStopEntry$Builder, declare their default-arguments constructors with the marker parameter typed as unnamed.kdz. Related classes use other unclear names for the same marker. The builders should accept Kotlin's standard default-constructor marker so they line up with Kotlin-compiled callers and the rest of the model.

SavedTransitStopEntry$Builder has a constructor taking a Boolean, a TransitNearbyStop, an int mask and a marker typed as unnamed.kdz. It nulls out bool when bit 1 is set and transitNearbyStop when bit 2 is set, then delegates to the two-argument constructor. The marker is never read. It exists only to make the constructor's signature match the shape Kotlin uses for default arguments. Because the marker type is an unclear local alias, that signature probably won't match what Kotlin callers expect. The sibling classes show the same marker under several names (kdz, DefaultConstructorMarker2, ConstructorMarker).

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. That is cleaner than keeping a per-file alias. The mask logic stays exactly as it is. The same switch is needed in SavedTransitStopEntry, which also swaps kec.a for Intrinsics.areEqual in equals, and in the other builders. The leftover unnamed marker types probably need a look afterwards to see whether anything still refers to them. A test should construct the builder with masks 1, 2 and 3 and a null marker, and check which fields come out null.